The doctor's-orders screen misbehaves when data arrives in an unexpected order. If a stored patient or health-list event is waiting when the screen opens, the first request goes out with missing category and type values instead of empty ones. Tapping either filter dropdown before the dictionary data has loaded crashes the app. Picking a filter before the initial order list has loaded also crashes. An empty filtered result does not correctly swap the order list for the empty-state view. The screen should tolerate any load order, never crash, and always show the list or the empty state correctly.

In onCreateView I bind the views, call initDate, and register with EventBus. Only after that, and after setting the list's item click listener, do I set mCatergory and mType to "". Registering delivers any stored sticky HealthListModle.DataBean or Model_sianpat at once on the same thread, and those handlers can reach gethttp. So the first request can be built while both fields are still null, and the server gets null filters instead of "". The fix is to assign both to "" before registering. The existing comment says exactly this, so it needs rewording to describe the new order rather than the hazard.

The two dropdown click branches, one filtering on the "SR" dictionary entry and one on "ORTYP", loop over doctorDerModle.getData(). doctorDerModle is set only when APP_DICT_INFO_GET succeeds inside gethttp. A tap before that, or after a failed request, throws a null pointer. If the model is still null, I leave the switch case early, so the tap does nothing, which is the same result as when no matching entry has a dictionary list. I considered disabling the dropdown buttons until the dictionary loads, but that adds state to manage across reloads. A guard at the point of use is simpler and covers every path.

The APP_DOCTOR_ADVICE_GET success callback has two problems. First, it toggles popo_listview, which is probably the popup's own list, rather than mLIistview, the main order list. So an empty result shows eorr_vies while the real list stays visible, and a non-empty result never brings the main list back after an earlier empty one. I switch both visibility calls to mLIistview.

Second, the callback assumes doctorderModles and doctororderAdpter already exist. They are created only in getttsd's success path, and the comment there even warns that a dropdown choice needs that call to have succeeded first. Rather than blocking the dropdown until then, I let the callback build the model and the adapter itself from the response when doctorderModles is null, and attach the adapter to mLIistview. It then clears and refills as before. Because the new model's list is cleared and then refilled from a second parse of the same response, the rows end up correct. Getttsd replacing the model later is harmless, since it also builds a fresh adapter. Both comments, here and in getttsd, need updating to describe this.

The callback can also run after the fragment's view is gone, since it is an asynchronous HTTP response. If mLIistview or eorr_vies is null, I return early instead of touching views. Getttsd already checks mLIistview for null before use, so this matches its style. I should still check whether other callbacks in this file have the same exposure, but I am keeping the scope to the paths described above.

A test should pin down several things. When a sticky event is posted before the fragment is created, the first request carries empty strings for category and type, not null. Tapping either dropdown before the dictionary response arrives neither crashes nor opens a popup. A filter response arriving before getttsd succeeds populates mLIistview through a new adapter. An empty filtered response hides mLIistview and shows eorr_vies, and a following non-empty one reverses that. A response delivered after the view is torn down does nothing.